The live travel tracking report screen has several problems. A day with only stockist visits shows the "No Reports Found." alert even though there is data to show. The stop pin is meant to mark where the person was last tracked, but when any visits exist it lands on the last stockist, chemist or doctor visit instead of the last travel point. If the map has finished loading before the report arrives, the markers are not refreshed with the new data. Code that reads the visit lists before the report arrives can also crash. The screen should show correct data no matter which arrives first.

Today the four source lists, lstTravelTracking, lstDoctorVisitTracking, lstChemistVisitTracking and lstStockiestVisitTracking, are declared without a value. They only get one in the report callback, where each is copied from the first element of the tracking list. Anything that reads them earlier sees null. That includes getCustomerList, whose own comment says the lists must already be set. Giving each field an empty ArrayList at declaration removes that ordering trap. The callback still replaces them with fresh copies, so nothing changes once data arrives. I will reword the getCustomerList comment to say the lists stay empty until the callback sets them.

The no-reports check tests travel, chemist and doctor sizes against 0 and ignores stockists. The comment admits this. A report made up only of stockist visits therefore triggers "No Reports Found." even though the bottom sheet and map would have stockist entries. The fix is to add the stockist size to the same all-empty check. The alert still does not stop processing, as now. It just fires only when all four lists are empty.

The stop marker is the bigger mistake. It reads the last element of liveTravelTrackingList, the flattened list the callback builds and stores through insertTravelTracking. The existing comment explains that, because of the append order, this element is a stockist, chemist or doctor visit whenever any exist, and a travel point only when there are none. A stop pin should mark the end of the travel path. So I want it to read the last element of lstTravelTracking directly and guard on that list being non-empty. Another option is to search the flattened list backwards for a travel entry. I don't see a clean type marker to rely on, and the travel list is already there in order, so reading it directly is simpler and needs no knowledge of the append order. One edge case: if there are only visits and no travel points, no stop pin is drawn. That seems right, because the visit pins are placed separately. The lat/long strings are still parsed with Double.parseDouble as before, so a malformed value would still throw, the same as now.

The remaining problem is timing. The map and the report load independently. When the map finishes first, _gpsLayer exists but the markers were built from empty data, and nothing redraws them once the report lands. After insertTravelTracking in the success path, I will call updateMarker if _gpsLayer is not null. The null guard covers the other order. If the map is not ready yet, its own load path presumably builds the markers from the stored data, and I should confirm that updateMarker really is what the map load path runs. The empty-list defaults matter here too: if the map loads first and the marker code reads these lists, it now sees empty lists rather than null.

Only this file needs editing. I still need to check that updateMarker clears or replaces earlier pins rather than adding duplicates each time the callback fires. I also need to check that nothing else relies on liveTravelTrackingList's last element meaning a visit.

Tests should pin down these cases. A stockist-only response must not show the alert, and an all-empty one must. With both travel points and visits, the stop pin's coordinates must equal the last travel entry. With no travel points, no stop pin is drawn. If the map is ready before the report arrives, the markers are redrawn once the report is stored. Reading the customer list before the callback runs must return an empty list rather than throw.